The repository, cache, remote and use-case signatures return and take reactive types under unclear names such as k_2 and a_2 from e.b. Nobody can tell what contract a method promises. They should use the real RxJava single-value and completion types, so signatures read plainly.

FlightScheduleDataRepository implements FlightScheduleRepository and hands getFlightSchedule straight to flightRemote, returning whatever type that call produces, currently k_2 from e.b. I can't tell what k_2 is from its name. The other methods that come in pairs with a_2 (save, clear) and k_2 (getX, isCached) look like completion-only and single-value streams, so k_2 probably maps to io.reactivex.Single and a_2 to Completable. I'll confirm that against the library classes before renaming anything.

This class holds no logic, so the only edits are the import and the return type. Those have to match the FlightScheduleRepository interface and FlightRemote, or it won't compile. I'm doing the whole set at once: the domain repositories, the caches, FlightRemoteImpl, its javadoc and the use cases. A partial rename would leave mismatched overrides. There are no behaviour changes to test. A clean build plus the existing use-case tests should pin it down. I still need to grep for any remaining e.b references.